ZInfoRequest still takes its callbacks as the unclear com.a.a.t and com.a.a.s types and assigns mUrl. The other request classes now use Volley's Response.Listener and Response.ErrorListener and a url field. ZInfoRequest should match them so it compiles against the shared StringRequest base and callers can pass standard Volley listeners.

Today ZInfoRequest's constructor takes a com.a.a.t<String> listener and a com.a.a.s error listener. It forwards them to super with method 0 (GET), builds a parameter list with the zId pair and a cuid pair from Utils.getCuid, and stores the final getzinfo query URL in mUrl. The surrounding request classes, such as DelCollectRequest, SearchRequest and ColumnNewsRequest, are moving to com.android.volley.Response.Listener and Response.ErrorListener and now assign url instead of mUrl. So the base StringRequest probably takes those Volley types and exposes url. If I leave this class alone, it will not fit that base class.

The fix is the same mechanical swap the others get. I import Response, retype both constructor parameters, and assign url. The parameter building and the GET method stay the same. Callers that build a ZInfoRequest probably still pass the old listener types, so they need a look. A test should check that the built url still starts with appApiUrl plus "getzinfo?" and carries the zId and cuid parameters.